In NotificationAdapter's getView, the push message is held in a one-letter local named `s`, which hides what it is. The same local feeds the row initial, the shortened row text and the detail view. It should have a descriptive name so the binding reads clearly. Behaviour must not change.

Inside the try block, getView reads "push_message" from the row's JSONObject into a final local `s`. It sets the image background from "color", puts the uppercased first letter of `s` into `nn`, puts getShort(s) into `txt` and sets `dt` from "time_diff". The click listener captures `s` and passes the full text to AdminMessage.showDetail. The name `s` tells a reader nothing, and it carries all three uses. I rename it to `message` and update each use. It stays final because the anonymous OnClickListener captures it. The existing behaviour remains as is: an empty message still throws at substring, and a bad color string still throws before the text and date are set.

This is a rename only, in the same spirit as renaming the `param*` names in MenuAdapter to context, convertView and parent. There is no logic to test beyond checking that a bound row still shows the same initial, short text, date and detail text as before.